Some names in the main activity make the code harder to read. The view model is brought in under an import alias that differs from its real class name. The default for the rate-app launch counter is named after a tab, which suggests tab selection. The names should say what each value actually is.

Right now MainActivity imports MainActivityViewModel under the alias MainViewModel and declares the viewModel property with that alias. Anyone searching for the class by its real name misses this use. The rate-app counter reads "rateAppCounter" from shared preferences, falls back to a companion constant called defaultTab, adds one, and writes the result back. The value 0 is correct, since a first launch stores 1, but the name suggests tab selection, and that is probably where tab defaults live elsewhere. Simply adding a second constant would leave the misleading one in place. I'd rather rename it to rateAppCounterDefault and keep the value at 0.

Dropping the alias means MainActivityViewModel has to resolve without an explicit import. That works if it shares MainActivity's package. Otherwise I need a plain import, so that's worth confirming. The same cleanup applies to the NavHostContent-as-AppNavHost alias in the related composable file. That file should import AppNavHost directly, which depends on the navigation package exposing that name. Behaviour should not change. A test could check that the first launch stores 1 and that each later onCreate adds one.